Sorting attractions by distance from the user's current location is not exact: attractions whose distances differ by less than a metre are treated as tied and stay in their original list order. Nearest-first ordering should be correct down to any real difference, with only truly equal distances left in list order.

The comparator inside Utils computes each attraction's distance to curLatLng with SphericalUtil.computeDistanceBetween, subtracts the two doubles and casts the result to int. The cast truncates toward zero, so any gap smaller than one metre becomes 0. With 1500.9 and 1500.2, for example, the gap of 0.7 gives 0, and the stable Collections.sort then keeps the two in their list order even though one is nearer. The old comment justified the cast because Earth distances fit in an int. That holds, but it does not fix the truncation.

I'll use Double.compare on the two distances. It returns the sign directly, with no subtraction or narrowing. It also gives NaN a consistent order, where the int cast would turn NaN into 0. I'll update the comment to say that only exactly equal distances keep their order. A test should sort two attractions less than a metre apart, listed farther-first, and check that the nearer one comes first, and also check that equal distances keep their input order.